The rewarded-ad code is written against cryptic ad SDK names: the ad is typed `com.google.android.gms.ads.h0.b_2`, it is loaded with `b(...)`, its load callback is `d_2` with methods `d` and `e`, and its loaded check is `a()`. Nobody can tell from reading it what each call does. The helper that loads the rewarded ad, the activity that holds it, the premium popup that shows it and their tests should all use the SDK's public rewarded-ad API names. Behaviour must not change: keep an already-loaded ad, otherwise store a new ad and load it, and only log the outcome.

Right now `loadRewardedAd` does three things. If the activity already has a rewarded ad and that ad's `a()` returns true, it returns early. If not, it creates a new `h0.b_2` for the rewarded unit id and stores it on the activity before loading starts. Then it calls `b(request, d_2)`, where `d` logs the load error and `e` logs success. The calls themselves are fine. The trouble is the names: `a()`, `b()`, `d()` and `e()` say nothing, and readers have to remember which letter means "is loaded" and which means "failed to load".

I will switch to the public `com.google.android.gms.ads.rewarded` types. The ad becomes `RewardedAd`, the loaded check `isLoaded()`, the load call `loadAd`, and the callback `RewardedAdLoadCallback` with `onRewardedAdFailedToLoad` and `onRewardedAdLoaded`. The Javadoc line that mentions `a()` changes to say "when it is loaded". An alternative is to keep the opaque types and add comments. Comments would go stale, and the letter-named methods would still be what type-checking works against, so renaming the types is better. The ordering stays as it is: the new object is stored before `loadAd` is called, so `getRewardedAd` still returns an ad that may still be loading. The failure handler keeps its null-parameter check and its super call.

Since the type is shared, other code has to change in the same step. In `MainActivity`, the `rewardedAd` field and its getter and setter switch to `RewardedAd`. In `PremiumHelper`, the loaded checks become `isLoaded()`, and the show callback becomes `RewardedAdCallback` with `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onUserEarnedReward(RewardItem)`. `PremiumHelperTest` builds a `RewardItem` in place of `h0.a`. Other places that use the `h0` names probably exist and still need a look.

The tests should pin down three things. A loaded ad is not replaced. An ad that is not loaded is swapped for a new object that is visible through the getter right away. A failed load only logs. The existing reward test should also still unlock the pass and hide the ads with the renamed `RewardItem`.